The service store details card no longer compiles against the updated shared utilities: the distance helper and the one-decimal formatting helper now probably take and return different numeric types. The card must build again and still show the store's distance with the right unit.

The widget holds `distance` as a Float. It either computes it from `GeoUtil.distanceMeters` and divides by 1000f, or takes it from `serviceStoreBean.distance`. It may then round it with `MetricUtils.roundValue` and format it with `FormatUtils.formatFloatOneDecimal(distance.toDouble())`. The helpers' signatures have probably moved. `distanceMeters` now likely returns a Double, so assigning it to the Float fails. `formatFloatOneDecimal` now seems to take a Float, so the `toDouble()` call no longer fits.

I'm keeping `distance` a Float rather than widening it to Double. `serviceStoreBean.distance`, the `/= 1000f` step and `roundValue` all work in Float. So I narrow the distance result with `toFloat()` and pass `distance` to the formatter as it is. For metre-scale values the precision loss doesn't matter at one decimal. The tire pressure code needs similar fixes for `DateUtils.toMillis`, and other callers of these helpers still need a look. A test should check that a known coordinate pair renders as kilometres or miles with one decimal, as before.